Two small correctness problems sit in the system-info helpers. replaceNonAscii leaves character code 128 untouched even though it is not ASCII, so one non-ASCII character gets through. The mount-point scanning opens /etc/vold.fstab and /proc/mounts but never reliably closes them, which leaks file handles on every call. Both should be fixed without changing the visible results.

Right now replaceNonAscii turns a character into a space only when its code is greater than 128. ASCII ends at 127, so code 128 is the one value that wrongly passes through unchanged. I'll make the cutoff strictly greater than 127. The length stays the same, null and empty input still come back unchanged, and the doc comment needs the same correction. A test should feed in characters at 127 and 128: the first must survive and the second must become a space.

In the mount-point scan, both readers are created inside plain try blocks and are never closed. If the exception is swallowed, or even on normal completion, the descriptor stays open until the garbage collector gets to it. The cleanest fix is try-with-resources for each reader. That keeps the existing catch behaviour and the fallback logic, which still keys off found. Adding finally blocks with null checks would be noisier for the same effect. Closing is the same kind of resource cleanup as recycling the TypedArray in the gallery adapter. The parsing loops themselves do not change, so the TreeMap contents should come out identical.